Many of the layout constants in the ScreenLayout interface have names that do not match what they style. The constant used as the row height and text style for plain list rows is called searchBar and searchButton. The text area's font comes from leftSoftKey. The list scrollbar is called selectionBar. Anyone reading the screens, or adjusting the skin, has to trace every use before they can tell what a constant affects. Each constant should be named after the element it actually styles. Every value, and every screen's appearance, must stay exactly as it is now.

ScreenLayout is an interface that only holds skin constants: Metrics, Rect, BorderStyle and ComposeState instances, plus three static factory methods. The constructor arguments are fine. The names are the problem. In the list screen, types 0 and 1 take rowHeight from searchBar.height, itemStyle from searchButton, and the check box style from bullet. The editor calls setFont on the owner's text area using leftSoftKey. Body widths subtract selectionBar.width and selectionBar.cornerWidth, so that constant is really the scrollbar. The names describe other widgets, probably softkeys, popups and progress bars, which these constants do not draw.

I am renaming each constant after what its callers do with it. The list row family becomes plainRow, plainRowText and plainCheckBox. Then iconRow, iconRowText, iconRowIcon and iconRowCheckBox. Then detailRow, detailRowText, detailRowSubText, detailRowIcon and detailRowCheckBox. The grid constants become gridCellText and gridCellIcon. The header and menu constants become subtitleText, softKeyText, centerSoftKeyText, menuFrame, menuText, menuHintText and menuScrollBar. The form and editor constants become labelColumn, valueColumn, formText, editorText, suggestionBar and suggestionText. The dialog and scroll constants become dialogText, gaugeRow, scrollBar, selectedText and searchField. The factory methods follow their fields: createBackSoftKey becomes createGridCellText, and createMenuSoftKey becomes createDetailColumnText.

I considered keeping the old names as aliases of new ones, or just adding doc comments. Both leave the misleading names in the interface. MenuScreen implements ScreenLayout, so its subclasses can use these constants without qualification, and aliases would double what they inherit. A straight rename keeps a single, correct name for each constant.

Ordering is the main risk. Interface fields initialize in textual order, and several constants read earlier ones. footerBar.width feeds the softkey text widths. menuFrame.width feeds menuHintText. dialogBox.width feeds gaugeRow. createMenuBody reads menuScrollBar, titleBar and gaugeRow. The scrollBar BorderStyle reads menuBody.height, and the row widths read scrollBar.cornerWidth. I change no declaration's position, so these dependencies hold. The comments that spell out the order constraints name the old fields, and I am updating them alongside, so they do not point at names that no longer exist.

Callers need the same rename everywhere. That means the list screen's type switch, MenuScreen, and TextEditor's load, which uses formText and scrollBar.width. It also means any other file that uses these names, qualified or unqualified. Because implementers inherit the constants, I still need to check whether any subclass already declares a field or local with one of the new names. One example is scrollBar or selectedText, which would shadow the constant and quietly change which value a paint routine reads. menuScrollBar and scrollBar now sit side by side, so I am double-checking each old reference of cursorStyle and selectionBar against its target. The same goes for dialogTitle and gaugeRow.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should pin the values down so that nothing drifts. plainRow.height stays 30 and scrollBar.cornerWidth stays 3. plainRowText.width still equals plainRow.width - 4 - scrollBar.cornerWidth - 1. menuBody comes out the same as before. Comparing rendered list, dialog and editor screens before and after should show no pixel differences.